The use-case providers still ask the dependency graph for the old local `settings.FeatureFlagStore`. The shared feature-flag repository from the services-common module is now the intended single source of flags. The splash, logout, session and feature-flag use cases should be built from that shared repository, in line with the auth, repository and vend wiring. Flags should then come from one place instead of two stores that can drift apart, and the old store can eventually be retired.

Today `provideSplashUseCase`, `provideLogoutUseCase`, `provideSessionUseCase` and `provideFeatureFlagUseCase` in `UseCasesModule` each take a `FeatureFlagStore` and pass it straight into `ScreenLauncher`, `NetworkStatus2`, `ConnectivityChecker` and `SessionStatus`. The splash provider passes its two arguments in order, store then `DeepLinkHandler`. The auth, repository and vend factories are moving to `FeatureFlagRepository` at the same time. If these providers stayed on the old type, the graph would need both bindings, and the use cases would read flags from a different source than the rest of the app.

One option is an adapter that wraps the repository as a `FeatureFlagStore`, which would keep these signatures unchanged. I would rather retype the parameters directly to `FeatureFlagRepository`, since the adapter would keep the old type alive as a second path to the flags. The providers still build a new object per call and pass arguments through unchanged, and the splash ordering stays the same. The `settings.FeatureFlagStore` import stays for now because other providers in the file probably still use it; that needs a look before it can go. The KDoc on these providers still says "FeatureFlagStore" and will need tidying.

The constructors of the four use-case classes must accept the new type. The generated Dagger factories, such as `SplashUseCaseFactory` and `ViewStateFactory`, must switch their `Provider` types to match. The graph also needs a binding for `FeatureFlagRepository`, which I still have to confirm. A test should check that the graph compiles and that each provider hands the same repository instance to the object it builds. For the splash provider, the test should also check the argument order. The existing non-null check in the factories should still reject a null module result.